The shared image painter's method for drawing a sub-rectangle of an image is being renamed, and the text renderer still calls it by the old name in every glyph path. Once the painter changes, text drawing will no longer compile. That path covers digits, Latin letters, composed Hangul syllables and punctuation, and it feeds every dialogue and menu. The text renderer should call the painter's region-drawing method by its new name. Every glyph must land in exactly the same place with the same source offsets, so on-screen text looks identical.

The text renderer draws every character by cutting a strip out of a glyph sheet through this.game.imagePainter.drawRegion. Each call passes the graphics context, the sheet, the destination x and y, the width and height, and a source position of 0 plus a computed row. Digits, capitals and small letters read 9-high cells from symbolGlyphs. Small letters get a vertical drop that is 1 by default and 2 for 'y', through a fall-through switch. Hangul syllables are built from several pieces: an initial from glyphsTop, glyphsMiddle or glyphsBottom depending on shape and on lowVowel; a vowel from vowelGlyphs, or a 3-high low-vowel strip at y + 5; a piece from jongGlyphs at x + 5; and a final from finalGlyphs at y + 8, shifted one pixel right for some vowels. Punctuation comes from punctGlyphs via glyphIndex.

The need is a naming one. In the new game canvas, imagePainter is typed as GameRenderer, and that painter's region-drawing method is to be called drawImageRegion. Every call site here still says drawRegion, so this class has to follow or the build breaks. I see two options. I could rename the calls, or I could keep a drawRegion alias on the painter that forwards to the new method. I prefer renaming the calls. An alias would leave two names for one operation, and readers would wonder whether they differ, for example in clipping or anchoring. The calls are mechanical and all live in this one method, so a straight rename is small and easy to review.

The main risk is touching anything besides the method name. All the offset arithmetic has to stay byte-for-byte the same. That covers the digit, capital and small-letter cell rows, and the Hangul rows: initialIndex times 10, times 6, times 6 plus 190, times 5 plus 114, and times 5 plus 12. It also covers lowVowel * 3 + 231, vowelIndex * 7 and vowelIndex * 11, (jongIndex - 1) * 5, and 9 * glyphIndex. The switch statements that rely on fall-through into their default draw, for the descender drop and the final's shift, must keep their structure. Only the call inside them changes. The remapping of initialIndex 15 to 1 before drawing from glyphsBottom also stays as it is.

Beyond this file, other screens probably call the painter's region method too. The world map, mini-game, tower screen and the canvas itself drawing HUD and item windows are likely candidates. Each of those needs a look and the same rename. I also need to confirm that the painter's renamed method keeps the same parameter order: graphics, image, dest x, dest y, width, height, src x, src y. The calls here depend on that order without any change in arguments. If the order differs, this is not a simple rename, and the offsets would end up drawing the wrong cells.

For testing, the build itself is the first check. Once the painter exposes only the new name, any leftover drawRegion call fails to compile, and a search for the old name should come back empty. I also want a render test that draws a fixed string through this method and compares the output with a reference capture taken before the rename. The string should mix digits, capitals, small letters including one with a descender such as 'y', Hangul syllables with and without a final consonant, a Hangul case that takes the initialIndex 15 remap, a space and some punctuation. Identical pixels pin down that only the call name changed.

Line wrapping and the x advance are separate logic in the same loop, and that logic is not part of this work. The reference comparison would catch any accidental shift there as well.